When a course appears both in the server data and in local data, the merged row shows the wrong last-training time. Its training start time should be the later of the two training start times, so that recency ordering and displayed times are correct.

In the merge loop of MainNewestVHolder, when a server item matches a local item, the code sums the train counts and then sets the train start time. It compares the server item's getFavoritesTime() against the local item's getTrainStartTime() and keeps the larger. That mixes two unrelated fields. The result can be a favorites timestamp stored as a training start, or it can lose a server training time that is newer than the local one. The comment above says that both counts are added, so the intent is a true merge of training data. The start time should therefore be the maximum of the two training start times.

The fix is to read getTrainStartTime() on the server item in both the comparison and the chosen value. The count summing stays the same, and so does the step that moves the merged item to the end of the list. When the two times are equal, the local value is kept, which has the same effect. A test should feed in matching server and local items where the server training time is the later one, and check that the merged item keeps that time. It should also check that a large favorites time no longer leaks into the merged start time.